The generated serializers refer to each model's lazily built serializer table through a `LazySerializer[]` local. That no longer matches how the model classes type their `serializers` / `childSerializers` fields. StoryImageJobRetrySerializer, like its sibling serializers, should use the model's declared type so it compiles against the models.

In StoryImageJobRetrySerializer, both the decode path `c(zl2)` and the encode path read `StoryImageJobRetry.serializers` into a local typed as `LazySerializer[]`. The same pattern is being changed across many generated serializers to the generic `Lazy[]`. Several of those files gain an import of `kotlin.Lazy`. That strongly suggests the model tables are `Lazy` arrays, probably `kotlin.Lazy` whose `getValue()` yields a KSerializer, and that the `LazySerializer` name no longer fits.

The smallest fix is to retype the two locals and leave the slot reads and casts as they are. Whether `getValue()` on a `Lazy` element still needs an explicit cast still needs a look. This file shows no import of `kotlin.Lazy`. I still need to check whether `Lazy` resolves here without one, and add the import if not. A test should round-trip a StoryImageJobRetry with `positions` both present and absent.